The user profile's paint list screen still uses unclear names for the quick-adapter library's base adapter and its methods (`r_2`, `q`, `package_`). It also reads the signed-in user through a getter function that the route utilities are replacing with a property. Other screens are moving to the library's real API, so this screen needs to build against the current adapter API and the new user accessor. Behaviour must not change. Tapping a painting should still open the visualize detail page with the draw id. The style should be 0 on the user's own profile and 2 otherwise, including when no one is signed in.

`PaintAdapter` currently extends `r_2<SimpleVslDrawBean, BaseViewHolder>` and binds rows in an override named `package_`. `onItemClick` takes an `r_2<*, *>` and fetches the tapped row with `adapter.q(position)`. The names are unclear and do not match the library's published `BaseQuickAdapter` API. Other adapters in the project are already written against that API; `UserHomeAdapter`, for example, overrides `convert`. So I'll switch this file to `BaseQuickAdapter`, `getItem` and `convert`. That is a rename with the same shape: same generic parameters, same layout id passed to the constructor, same binding body. The `as? SimpleVslDrawBean` cast stays, so an unexpected item still falls through without navigating.

The second need is the user accessor. The route utilities now expose the current user as `userInfo`, a property, instead of `getUserInfo()`. Here that means importing `userInfo` and comparing `uuid == userInfo?.id`. One follow-module listener imports it under an alias because it already has a local named `userInfo`. This file has no such clash, so a plain import is cleaner than an alias. The null case keeps its meaning: with no user info the safe call yields null, the ids can't match, and the style is 2, just as the existing comment says.

This is part of a wider migration, so other files need the same treatment. That includes every `getUserInfo()` caller, modules still using `m_2` where `LoadMoreModule` is meant, and init providers taking `Kodein` that should take `DI`. The project probably won't compile until all of them agree. I also need to check where `onItemClick` is registered as the item-click listener. It is probably a function reference, and its parameter type must now line up with the library's listener signature for `BaseQuickAdapter`.

A test should pin down the routing. Tapping an item should navigate to "/visualize/detail" with "extras_data" set to the item's `drawId`. "extras_style" should be 0 when `uuid` equals the signed-in user's id, 2 for a different user, and 2 with no signed-in user. It should also check that `convert` still binds both `iv_image` and `iv_cover` for recycled rows.